The bid-placing flow is hard to follow because its names say something other than what the code does. The view contract's getters are called getRedbagId, getRedbagAmount, getRedbagStatus and getRedbagName, but they return the bid amount, the bid password, the transaction password and the picked red-packet id. Its callbacks are called onRedbagError, onRedbagSuccess and so on, but they carry taste-money, bid-created and usable-balance results. The model has similar names such as loaid, araTwo and aesSecretKey. Rename these so each name matches its content. Behaviour must stay exactly the same.

Today BidPresenter.submitBid calls model.placeBid with getBidId, getRedbagId, getRedbagStatus, getRedbagAmount and getRedbagName in that order. BuyAtOnceActivity implements them as the bid money field, the transaction password field, the bid password field and the spinner's redPacketId. So the values reach placeBid's bidMoney, transpass, bidPass and redId slots correctly. Only the names lie, and the activity needs doc comments to say what each getter really returns. The callbacks have the same problem: onRedbagError handles GetUserTasteMoneyBeen, onRedbagFailed handles EnableMoneyBeen, and onRedbagSuccess posts the refresh events after a bid.

The cause is naming only, so I won't add a wrapper type or reorder parameters. I'll rename the RedbagBidView methods to match the presenter callbacks they forward: onTasteMoney, onResultMessage, onEnableMoney and onBidCreated. The getters become getBidMoney, getBidPassword, getTransPassword and getRedPacketId. Once the names match, the doc comments on the activity getters just repeat the names, so I can drop them. The comment on getRedPacketId about returning "" when nothing is picked still adds something, so it stays. The interface also carries a kotlin.Metadata annotation and import whose purpose is unclear on a Java interface. It does nothing for callers, so I'll remove it with the renames.

In BidModel I'll tidy local names the same way. In onData, ldb becomes listBeen and the loop index ii becomes i. In placeBid, the parameter loaid becomes loanId, the request object araTwo becomes http, and callA becomes call. The local aesSecretKey actually holds the result of Md5Helper.encryption, so I'll call it md5Pass. The uppercasing and the assignment to secretPass stay the same. loadRedBagList gets the same callA-to-call rename. The redundant parentheses around assignments like http.redPacketType = ("0") and the getString calls go away. They have no effect on the values.

onWarn currently names its parameters (message, tag). The base class probably declares them as (code, message), and Kotlin complains when an override renames parameters, so I'll align them. The body is empty, so nothing depends on the names. I still need to check the BaseRequester declaration before settling on the exact names.

Edge cases are the ones a rename can break by accident. The presenter's argument order must still match placeBid's signature: bid id, money, transaction password, bid password, red-packet id. Swapping the two password getters would compile silently, because both are Strings. The bidMoney toFloatOrNull guard and the early return in placeBid stay as they are, as do the recordCount check and the redBagList population in onData. I also need to search the project for any other RedbagBidView implementers or callers of the old method names, since Java-side implementers only fail at compile time once the interface changes.

A test should pin down the behaviour that must not move. With a fake view returning distinct strings from each getter, submitBid should produce a CreateLoanBidHttp whose loanId, bidMoney, bidPass and redBagId match the matching getters and whose userGlobalId matches cachedUserGlobalId. Its secretPass should equal the uppercased MD5 of the transaction password. Each presenter callback (onTasteMoney, onResultMessage, onEnableMoney, onBidCreated) should reach the view method of the same name and no other. A test for loadRedBagList can check that a GetBidRedbagList response with a positive recordCount still fills the list and calls onListLoaded.